The deals screen's fragment no longer matches the APIs it uses. It registers with the deals presentation model in a way the model does not expect. Its check for an already-open secret-deal info dialog uses an unclear fragment-manager call instead of a lookup by tag. It should build and behave correctly, with no duplicate dialogs.

Right now the fragment builds a DealsPresentationModel and registers itself through addPropertyListener(this). Later, showSecretDealInfoDialog asks the child fragment manager for an existing SimpleDialogFragment through a method named f0, passing FRAGMENT_TAG_SECRET_DEAL. What f0 does is unclear. The comment says the intent is a tag lookup, so that repeated taps or a dialog restored after recreation do not stack copies. The standard findFragmentByTag says exactly that, so I use it and keep the null check and cast as they are.

For the listener, the presentation model probably exposes a single-listener setter now, and the fragment is its only observer. Calling setPropertyListener(this) fits that. A setter replaces any earlier listener, which is fine because each fragment creates its own model instance. I still need to check the other callers of addPropertyListener across the project. A test should confirm two things. First, property changes still reach the fragment. Second, tapping the secret-deal info twice, or recreating the screen while the dialog is open, leaves exactly one dialog.